The websocket login helper is hard to read. The flag that marks the first connection is called isInit, so it is unclear what it guards. The login payload looks up the device id with bare numeric slots (8, 7, 5) and reads the game id with a hard-coded metadata key string. A reader cannot tell which identifier is tried first without looking up what each number means. I want the names in this helper to say what they mean, to match the cleanup happening across the SDK. Behaviour must stay exactly the same: same fallback order, same payload fields, same reconnect handling.

At present wsLoginOut checks a static isInit flag. On the first pass it clears the flag and registers a listener that sends the login message on every successful connect. destroy closes the socket and sets the flag back to true. sendMsg builds a JSON object with the token, a devId, the userId, the gameId and a userType (1 for "visitor", 0 otherwise), and sends it through WsManager. For devId it takes Device.get(8). If that is empty, it takes Device.get(5) when Device.get(7) is empty and Device.get(7) otherwise. The comment only says "slot 8, then 7, then 5", which tells a reader nothing about which identifiers these are.

I am renaming isInit to firstConnect, which says what the flag tracks, and updating it in all three places: the check, the clear and the reset in destroy. The local mUserBean becomes user, since the "m" prefix suggests a member field when it is really a local variable. For the device lookups I want named constants from Device.Info: IMEI, OAID and DEVICE_ID stand for slots 8, 7 and 5. The game id key becomes MetaData.MetaDataKey.GOAT_GAME_ID. The same rename is being applied in LogUtils and to ChannelInfo, so I reuse those constants rather than adding private ones here. Before relying on them I still need to confirm that each constant maps to the same slot or string as the literal it replaces. If any mapping differs, the fallback order changes without anyone noticing.

I am deliberately not restructuring the fallback, even though Device.get(OAID) is called twice. I also leave the existing NullPointerException risk on a null userType alone; that is a separate issue and not part of a naming pass. The comment is reworded to name the identifiers in order.

A test should fix the payload exactly. IMEI present means it wins. IMEI empty means OAID is used if present, and DEVICE_ID otherwise. The gameId must equal the metadata value that was stored under the old key. The login message must be registered once, and registered again after destroy.